The whole-book purchase dialog needs a line under the book name that gives how many chapters the book holds, or how many episodes for an audio book. Without it, buyers cannot see what the purchase covers. The line should be empty when there is no book data.

PurchaseUtil already builds the dialog's other text from a PurchaseInfo. Some strings are comic-specific and some are two plurals joined by a space. Nothing yet produces the count line for the whole-book dialog. The count comes from BookInfo.getSum(). The audio-or-text choice should follow PurchaseStringUtil.getBookUnit on the book type. That function now seems to return an int, as GradeItemView's use of it suggests. I treat 0 as the audio unit. That mapping is probably right, but I need to check it in PurchaseStringUtil.

I will pick between the existing plurals content_audio_detail_tab_total and content_ebook_detail_tab_total, and pass sum both as the quantity and as the format argument through ResUtils.getQuantityString. That way locale plural rules apply. If either purchaseInfo or its book info is null, the method returns an empty string rather than throwing. The dialog code still needs to call this method. A test should pin down three cases: the audio plural for unit 0, the ebook plural otherwise, and the empty string for a null purchaseInfo or a null book info.